On the college inspection OTP screen, a server reply that is not a success gives no feedback at all. The progress dialog disappears and nothing else happens, so the user doesn't know whether to retry. A successful reply with an empty body crashes the screen. Both OTP-related calls in this activity behave this way. The wanted behaviour: any such reply, whether a non-2xx status or an empty success body, should show the same "Please Try Again..." prompt that an ordinary failed attempt already shows.

Today both response callbacks in OtpCollegeInspectionActivity dismiss the progress dialog and then only act inside the `response.isSuccessful` branch. A non-2xx reply falls through silently. The first callback's comment even documents that it "only dismisses the progress dialog and shows no message". Inside the success branch, `response.body()!!` assumes a body is always present, so an empty 2xx reply throws instead of being treated as a failure. The existing failure path is the nested check: status "1000" plus a non-null payload. If either fails, the code builds an AlertDialog titled "Please Try Again..." with a "Try Again" button that dismisses it, wrapped in a try/catch.

Rather than adding a separate error message, I want both new cases to funnel into that same user experience. For the missing body, I can replace `!!` with a fallback to an empty InspectorUserProfileModel(). Its payload is probably null by default, so the existing checks route it to the retry dialog, with no new branching. I still need to confirm that the no-arg constructor exists and leaves payload null. For non-2xx, I add an else branch with the same dialog construction, keeping the try/catch for consistency with the existing code. Factoring the dialog into a helper would be tidier. But the file already repeats this block, and I'd rather keep the change local.

The fix has to apply to both callbacks, the one near the top and the later one that writes COLLEGE_INSPECTION_LOGIN_DATA. The comment on the first callback must change to describe the new behaviour. Tests should pin three cases: a 4xx/5xx reply shows the retry dialog; a 2xx with a null body shows it without crashing; a valid "1000" reply with a payload still follows the success path unchanged.